When someone types the pay password fast on the payment-code keypad, every digit must be captured. Nothing currently checks that six quick taps, made before the main thread handles any of them, all end up in the entered number. We want that case covered so that a dropped digit cannot slip back in unnoticed and cause failed or wrong payments.

PaymentCodeTest already drives the payment-code flow through PaymentCodeActivity and the union-pay result fragment. It never exercises the pay password keypad on its own. PayNumberView exposes what has been typed through getNumberLiveData. A worry with LiveData is that updates made in quick succession can collapse into one if they are queued and not set immediately, which would lose digits. I still need to check how PayNumberView appends a digit and publishes the result. I am not changing that view here. This test is the piece that holds the behaviour in place.

I build PayNumberView directly from the Robolectric application with null attributes, rather than launching the whole activity, so the keypad is isolated from navigation and network stubs. I tap "1" through "6" using the existing withText helper and performClick, without letting the main looper run between taps. Only then do I idle the main Looper's shadow once and assert that the LiveData value is exactly "123456". That checks both the count and the order of the digits, and it does so in the worst case, where all six taps are waiting before any is processed.